On tilted positionable devices whose maximum orientation is 90, the stored tilt value flips every time a command is sent. Sending twice in a row alternates between the right and the inverted orientation, and the seek bar drifts from the device. Loading a saved action also inverts the orientation for every device, even those that do not use the inverted convention. The stored value should stay stable, and inversion should apply only to max-90 devices.

Right now, when `handleMessage` handles `HANDLER_SEND_COMMAND` and the device reports a max orientation of 90, it overwrites `progressOrientation` with `100 - progressOrientation` and then passes that to `startCommands`. Because the field itself is overwritten, every send toggles it. A second send, for example after only the closure moves, goes out with the original un-inverted value, and the view's own state no longer matches the seek bar. The comment above that code says the stored orientation is flipped when the message fires. The fix is to compute the flipped value into a local and send that, leaving `progressOrientation` alone.

`setAction` has a related problem. It always stores `100 - orientation`, whatever the device is, so a device with another max orientation gets a mirrored value. I'll read the raw orientation once, store it as is, and do the `100 - orientation` inversion only when the device's max orientation is 90. I'll put that check inside the existing `post` block, next to the seek bar updates. The device is probably only reliable there, and it is where the inverted value is consumed for display. It means that for a moment before the post runs, `progressOrientation` holds the raw value. The fallback comment needs updating too: a missing or non-numeric orientation becomes 0, and it turns into 100 only on max-90 devices.

Tests should pin several things. Repeated sends on a max-90 device must emit the same orientation each time, for example 30 going out as 70 every time. A non-90 device must send and restore the raw value. `setAction` with a missing parameter must give 100 for max-90 devices and 0 for the others.